When the translation screen is opened for a saved favorite or history entry that was stored with auto-detect as its source, and the user then picks a source language (for example English) and presses Enter, the new translation still runs with auto-detect instead of the language they picked. Pressing Enter should translate from the source language the user chose on that screen.

In the key listener, Enter on key-up with non-empty trimmed text checks `activity.sourceLanguage2`. When it is empty, it passes that empty value to `translateText`, and empty means auto-detect. A saved row stored with auto-detect opens with `sourceLanguage2` unset, so this branch ignores whatever the user picks afterwards. The other branch already reads `LanguagePrefs.getSourceLanguage(activity)`. A saved row stores its pair before opening, and a pick or swap on the screen updates that stored value, so the stored source is the right one in both cases. I make the empty branch use the stored source as well. When nothing has been picked it should probably still be empty, so auto-detect is kept. I leave the two-branch shape alone and explain why both branches read the same value in the comment.

The test reopens the activity as a favorite with type 1, target "es", and source and target text but no source language. It then picks English through `languageSelect.sourceSelectedListener`, types "good morning", and waits for "buenos días". Finally it asserts that the `TranslationRecord` tagged on `resultView` has `sourceLanguage` "en" and not an auto-detected value.